Thumbnail tasks misbehave in two ways. For device types that start no stream, run() releases the task but still starts the timeout thread and waits. For RING, GARAGE_DOOR_OPENER_WITH_CAMERA, FISH_EYE_IPC and IPC_HUB devices, the stream is stopped on channel 0 even though it was started on channel 1, so it probably keeps running. Both should be fixed so tasks end cleanly and streams are actually stopped.

In run(), when `started` is false, for example for a device type outside the three handled branches, the code counts the latch down, calls release() and removes the task from ThumbTaskManager. It then falls through, starts timeOutThread and enters the await. The comment excuses this because the latch is already zero. But a timeout thread still spins up for a task that has been released and removed. I want run() to return right after the cleanup. That is simpler than guarding the timeout thread or relying on the await returning at once. I'll update the comment to match.

In the stop path, only DeviceType.IPC is stopped on channel 1 and every other type on channel 0. RING, GARAGE_DOOR_OPENER_WITH_CAMERA, FISH_EYE_IPC and IPC_HUB probably start on channel 1 too, so stopVideo3(0) misses their stream. Adding those types to the channel-1 condition fixes this. The start-side type list still needs a look so both sides agree. Tests should check two things: an unhandled device type never starts timeOutThread, and each of the four types gets stopVideo3(1).